The open-profile processor writes its debug logs under `logTag`, while the neighbouring processors log under `TAG`. Its entries should use the same tag as the rest, so they show up together when filtering profile and gift-sender traffic, and so the file keeps building as the shared processor code is aligned.

Right now `OpenProfileProcessor` logs through `Logger.debug(logTag, ...)` in two places. One is the "processor open profile" entry in `process`. The other is the `showSendGiftProfile.openId=...,  roomId=...` line in `showGiftSenderProfile`. The processors being reworked alongside it, such as `OpenId2UidProcessor`, `OpenProfileProcessor2` and `OpenIdProcessor`, all log under `TAG`. This file is the odd one out. `logTag` is probably not something the shared processor base keeps providing, so the cleanest fix is to switch to `TAG` rather than define a local `logTag`. A local field would keep a second naming convention alive for no benefit.

Only the tag argument changes. The message texts stay exactly as they are, and so do the room-id check, the loading call and the callback flow. I still need to confirm that `TAG` resolves in this class, either inherited or declared in a companion, and that no other `logTag` use remains in the file. There is no real behaviour to test. The check is that the file compiles and that both entries appear under the same tag the other processors use.